The weight-limit query callback for the user-change order screen reaches its screen indirectly, through a system-constant callback. That ties it to that callback's lifetime and makes it harder to reuse or construct on its own. It should be built directly from the change activity it reports to. Its behaviour should stay the same: update the maximum pickup weight and range text on success, and show the server message otherwise.

Today WeightQueryCallback holds a SysConstantCallBack and reaches every piece of state through parent.activity. That state is maxTakeGold, minTakeGold, binding.takeWeightRangeText and showMessage. The only thing the parent is used for is that hop. So the callback depends on a class it doesn't need, and anyone who wants to issue the weight query has to have a SysConstantCallBack at hand. The sibling callbacks being split out elsewhere take the owning activity directly, like VerifyCodeCallback and CartQuantityCallback. I'll follow that pattern. The field and constructor parameter become an OrderProcessingUserChangeActivity, and parent.activity is replaced with activity throughout. I won't keep both constructors, because a second path back through the parent would keep the coupling alive.

The logic itself stays as it is. On code "000000", maxTakeGold is set from singleResult.takeWeight before the range text is built, so the text shows the new maximum. A JSONException leaves both the old value and the old text. Any other code only shows the description. The SysConstantCallBack, and probably anything else that creates WeightQueryCallback, needs to pass the activity instead. I should look at those call sites, and also check whether maxTakeGold, minTakeGold and binding are reachable from this package. A test should pin down that a success response updates maxTakeGold and the text, that malformed JSON leaves them unchanged, and that a non-success code calls showMessage with the description.